When saving a captured picture fails, for example because the image file cannot be created, the screen still switches to the replay/retake view as if a photo had been taken. In that case the user should instead go back to live capture so they can try again.

In `onPictureTaken`, the try block stops sensor capture, writes the image, stops the camera preview and stops face quality checking. The finally block always posts `setReplayRetakeView()` to `mPhotoTakenGUIHandler`. If a `FileNotFoundException` or the other caught exception is thrown partway through, the catch only logs it. The finally block still shows the replay/retake UI even though no photo was saved. The user then sees a review screen for nothing. Depending on how far the try block got, the preview may still be running, or sensor capture may already be stopped.

I set a local `saved` flag as the last step of the try block, once the preview and face quality are stopped. I copy it into a final local so the Runnable can capture it. On success the handler shows the replay/retake view as it does now. On failure it calls `registerForFrames()` to resume frame delivery. I keep the UI work in the finally block on the main thread rather than duplicating posts in each catch. A test should make file creation fail and check that capture resumes rather than showing the retake view. It is probably also worth checking that `registerForFrames` copes with sensor capture having already been stopped.